The prevent-addiction dialog's Kotlin code has fallen out of step with its layout binding. The variables are now named tipBean and handler, the content view and confirm button are now contentTv and confirmBtn, and the layout calls onConfirmClick. The dialog needs to bind against these names again so it builds and the confirm button still reaches the listener.

Today the dialog casts mDataBind to DialogPreventAddictionBinding. It then assigns the bean and clickHandler properties, and in updateText it sets line spacing on tvContent and the text on tvConfirm. The layout's variables and view ids are probably renamed now: the tip variable is tipBean, the handler variable is handler, and the views are contentTv and confirmBtn. The confirm button's click expression probably calls onConfirmClick, so ClickHandler.onClick no longer matches, and the confirm click would fail to compile or never fire. I plan to call setTipBean and setHandler explicitly, point updateText at contentTv and confirmBtn, and rename the handler method to onConfirmClick. I am keeping the handler an inner class because it closes over confirmListener.

Behaviour stays the same. Type 1 still gets 1.4 line spacing and the "i know" text. Other types keep 1.0 spacing and the spannable exit text. Confirming still only calls confirmListener without dismissing the dialog. I still need to check the layout's variable names and the click expression. A test should cover both types' text and spacing, and check that tapping confirm calls the listener exactly once.